In the Function listing query, the second Hibernate criteria is named `criteria4`, though only one other criteria, `criteria`, exists before it in that method. The number implies two more queries that are not there, and it confuses anyone reading or changing the lookup. The variable should have a name that matches its place in the method. Behaviour must stay exactly the same. This is part of a wider pass tidying misleading local names in the model classes.

The method builds a first query with `criteria`, sets DISTINCT_ROOT_ENTITY and collects results into `v_Ret`. It then builds a second Function criteria. That second query filters `m_Name` with a like on `p_name` when `p_name` is non-empty, orders by name, and optionally restricts by `p_Controller` and by the output parameter's `m_BusinessClass`. It then joins `m_Controller` to the logged-in user's model, and anything not already in `v_Ret` is appended. Calling that second criteria `criteria4` suggests there were once criteria 2 and 3, or that some query is missing. Neither is true here, so I'll rename it `criteria2`, which pairs with `v_Ret2`.

This is a purely local rename, so the query construction, join paths and dedup loop do not change. I considered a descriptive name such as `modelCriteria`, but `criteria2` keeps the numbering consistent with `v_Ret2` and the first `criteria`. I need to rename every use in the block so nothing still refers to the old name; the compiler will catch a miss. The neighbouring ControllerReference and Enumeration cleanups are the same kind of rename. No new test is needed beyond an existing listing test, if there is one, still passing unchanged.